The pro ratings screen and the pro review dialog pass untyped review lists into their adapters, and the rating adapter's constructor uses a generic list argument and a vaguely named footer flag. The review adapters are moving to typed lists of UserReview with clearer argument names (`reviews`, `isProRating`). This screen has to keep compiling and behaving the same: reviews grouped into header, current year, older years and footer, with the empty state shown when there are no reviews.

Today the ratings fragment calls DataManager.getProReviewsData and, on a Success, takes response.responseValue as an untyped value. When it is not null or empty, the fragment builds a header adapter, a current-year adapter, one adapter per older year from oldList, and a footer adapter. It passes the lists as `list` and marks the footer with `showHeader = true`. It then sets up the RecyclerView, attaches a ConcatAdapter, shows the list and hides the empty-state layout.

ReceiveRatingAdapter now expects typed review lists under `reviews`, and the footer flag is `isProRating`. The untyped value no longer fits, so I cast responseValue to a nullable List<UserReview>. That keeps the isNullOrEmpty check and the grouping into newList and oldList working on typed data. The cast is unchecked on element type. A non-list value would throw, and wrong element types would surface later. The sibling ProReviewFragment uses filterIsInstance<UserReview>() instead. I could do the same here, but the existing flow already trusts that this endpoint returns reviews, so a cast keeps the change small. It is worth a look whether the data layer can return a typed result instead.

I pass the setupRecyclerView argument positionally as false, so the call does not rely on the helper's parameter name. In ProReviewFragment, setReviews gives way to assigning the adapter's reviews property. Any other callers of either adapter still need checking. A test should confirm three things: a non-empty review list shows the list and hides the empty state; an empty or null list leaves the empty state visible; and the footer adapter is built with the pro-rating flag.